The tariff change test only covers the path where the tariff list loads. It never checks what the user sees when the offers request fails. It should also confirm that an error is shown, that the user can go back, and that opening the list again shows the tariffs.

The test in TariffChangeTest stubs the tariff texts and navigates to telecom_tariff_personal_route. It waits for "Оптимальный", taps "Сменить тариф", and expects "Базовый". The outage branch of the get-offers call is never exercised. A regression there would go unnoticed, such as a blank screen, a stuck spinner, or a failed load being cached so that the next open stays broken. I can use the stub's outages map for api/web-api/customer/get-offers. Setting the count to 1 fails only the first request, with a 503. The existing happy path then doubles as the retry check.

I am putting this before the existing flow rather than writing a separate test, so setup is shared and the recovery is checked in sequence. The test should wait for "Не удалось получить информацию". It should then go back, confirm the route is telecom_tariff_personal_route again, and tap "Сменить тариф" a second time. That second open must list "Базовый". The rest of the test continues unchanged.